The dashboard screen is out of step with the settings cache it reads from and writes to. The cache now stores and returns a different entity type, and it keys each row by the entry's key rather than its name. The dashboard still observes, parses and saves count entries using the old summary type, and it imports the attendance list task from a package it no longer lives in. The dashboard should work against the cache's current types and locations, and the DCR, prescriber, order and attendance cards should keep rendering exactly as they do now.

Today the fragment treats every cached count as a SummaryItem. observeCountSummary, observeLastAttendance and observeAttendanceTime take LiveData of lists of that type. updateDashboardCounts first calls cacheDashboardCounts, which copies each item's getKey and getValue into the view model's extras map. Then renderDcrCounts, renderPrescriberCounts and renderOrderCounts each scan the same list for one key, such as TeamDCRCount or SelfDCRCount. If several items share that key, the last match wins. On the write side, the loader callbacks build a SummaryItem with setKey and setValue, using a comma-joined value like "rx,prescriber". They obtain a ConfigCache, probably to hand the item to saveSetting.

The need comes from ConfigCache. Its saveSetting, getSetting and getAllSettings now deal in AttendanceRecord. insertSetting now keys the DAO insert by setting.getKey() where it used to use getName(). Because the fragment's observers receive whatever getSetting returns, its parameter types must match. The items it builds and saves must also be of the type saveSetting accepts. On top of that, AttendanceListTask now lives under the attendance package, not p3, so that import has to follow.

I could map between the two types at the boundary and keep SummaryItem inside the fragment. That would add a copy step on every LiveData emission and every save, and it would keep a second type alive for data that now has one home. The fragment only relies on getKey, getValue, setKey and setValue, and the new type is used with those same accessors. So the direct route is to retype every method signature, loop variable and construction site in the fragment. The method bodies, key strings and parsing stay as they are. The other renames happening alongside, such as the shift and market entity renames in the route, attendance and segment view models, follow the same in-place approach.

The edge cases stay as they are. cacheDashboardCounts still returns early on a null or empty list. The render loops still skip items with a null key. A null count still turns into the literal text "null" in the joined value, fails to parse later and renders as 0. The key change in insertSetting matters here. The fragment always calls setKey before saving, so rows are stored under the same key the renderers look up. The dashboard never set a name, so keying by key is what keeps those lookups consistent.

Beyond this file, I still need to check everything else that calls saveSetting, getSetting or getAllSettings, along with the settingDao signatures and the database's entity registration. Any caller that sets a name but no key would now insert under a null key. I also need to confirm that no other class in the dashboard package still imports the old summary type or the old attendance task package.

A test should save a record with key SelfDCRCount and value "12,8", read it back through getSetting, and check that renderDcrCounts gets 12 and 8. It should check that a later item with a duplicate key overwrites an earlier one, both in the extras map and in the render scan. It should also check that an insert is stored under the record's key and that a value beginning with "null," renders as 0.